Amount formatting in several screens wraps an already-formatted string in a redundant conversion and sometimes stores it in a throwaway local first. This adds noise to simple display code. Clean it up so the formatted amounts are set directly, and make sure the displayed text stays the same.

In OutActivity the transferable balance, kezhuanchu, is shown by formatting poolAmount/100.0 with a DecimalFormat of "0.00". The result then goes through String.valueOf before setText, once via a local s during setup and once inline in the PurseShouyi response callback. DecimalFormat.format already returns a String, so String.valueOf on it does nothing. The same pattern shows up in ProductInputAmountActivity, PreWithdrawlActivity and WithdrawRecordDetailActivity, so I want to clean up all four together to keep them consistent.

The fix is to pass df.format(...) straight to setText and drop the temporary variables. The pattern, the division by 100 and the null check on result all stay as they are, so the displayed text should match exactly. That includes small values: the comment in WithdrawRecordDetailActivity notes that 5 shows as 0.05. A quick check that 12345 still renders as 123.45 and 5 as 0.05 pins this down.